Clean up redundant casts in the KSPkcs5 padding and key-derivation code. The `(int)` casts around byte-masking expressions and the `(byte[])` cast on an array that is already `byte[]` add noise and trigger compiler/IDE warnings. They should go without changing behaviour.

There are two places that strip padding, and both compute `padLen` as `(int)(paddedMessage[emLen-1] & 0xff)`. Both also check the leading byte with `(int)(paddedMessage[0] & 0xff) != 0x30`. In Java, `byte & int` already promotes to int, so the cast does nothing. In the diversifier step, `Arrays.fill((byte[])diversifier, p12id)` casts a variable declared as `byte[]` to its own type. These are pure style issues that static analysis flags as unnecessary casts.

I'll delete just the casts and keep the masking with `0xff`. The mask still matters: it turns the signed byte into an unsigned value from 0 to 255, so `padLen` stays non-negative and the 0x30 comparison behaves as before. The loops that compare against `(byte)padLen` keep that cast, because it is needed there. Since the semantics are identical, any existing tests for unpadding and diversifier generation should still pass unchanged. A useful check is unpadding input whose last byte is high, such as 0x80 or above. That confirms `padLen` is still read as unsigned.